The send-message failure path in the direct chat still goes through static helpers on DirectChatPresenter and an error-message view call. These are out of step with the presenter's current instance API. Failed sends should use the presenter's own common error handling and fall back to a general toast. This should match the other chat event handlers.

Right now, when a send result is a Failure, SendMessageHandler re-enables saving user messages on the chat controller. It then asks the static DirectChatPresenter.handleSessionError whether the error was consumed. If not, a ClientRuntimeException with a non-empty message shows that message, and anything else calls showErrorMessage with message_error_general. The presenter is moving to instance methods, and ChatEventHandler is being switched to handleCommonError and showToast too. I'm doing the same here so the two handlers report failures the same way.

I'm keeping the structure intact: the ClientRuntimeException branch with its null and empty-string check stays, and only the fallback becomes showToast. The setCanSaveUserMessages(true) call still runs before error handling. A test should check that a handled error shows nothing. It should also check that a ClientRuntimeException with text shows that text, and that an empty or null message or any other exception toasts the general string. I still need to check that handleCommonError exists and returns true when it consumes the error.